The game tests can't easily exercise a game screen end to end. After an activity opens, a test has no simple way to wait until the new-game progress dialog has closed, to inspect the game's model, or to read the snackbar message the game shows. Tests such as the word square activity test need these shared helpers in the test support class so they stay short and reliable.

The test support class already holds a language setter, a generic waitFor that polls a BooleanSupplier while the generator thread runs, and a screenshot helper. A new activity-level test for the word square game needs three more things. First, it must block until game generation finishes. The progress dialog is a fragment tagged "update", so I idle the main looper once to let the fragment transaction run, then waitFor until findFragmentByTag("update") on the support fragment manager returns null. Taking a FragmentActivity keeps this usable for any game screen. Second, the test must read the model. GameActivity keeps it in a protected "model" field and offers no public getter. I read it by reflection on GameActivity.class instead of widening production visibility just for tests. The method is generic with an unchecked cast so callers get their concrete game type, and any reflective failure is rethrown as an AssertionError.

Third, the test must check feedback messages. I look up the Material snackbar_text view in the decor view and return its text, or null when no snackbar is showing. Tests can then assert both presence and absence. One edge case: calling waitForGame before the dialog fragment has been added would return immediately, and the initial looper idle is there to guard against that. A test should open the activity, wait, and then find a non-null model.